Parameter and local names in the single-column restriction code point the wrong way, and that makes it easy to misread. The contains and not-contains comparators name their first argument "rightVal" and their second "leftVal", which is the reverse of the abstract compareValues contract. Other names are vague or wrong: "typeNode", "ecs", "rs" and "typeValue". I want these names to say what each value actually is, so the operand order is plain to a reader. Evaluation results, binding and index expressions must not change at all.

The abstract comparator declares compareValues(leftVal, rightVal). In ContainsComparator and NotContainsComparator, the overrides keep the positions but swap the names: the first parameter is called rightVal and the second leftVal. containsValue repeats the swap. It checks that its second argument is a CollectionValue, iterates over it, and compares each element with the first argument. The map-key comparator does the same, casting its second argument to MapValue and calling containsKey with the first. The logic is consistent by position, but anyone who reads it by name sees "is rightVal contained in leftVal", while the code actually tests whether the first operand, which the contract calls leftVal, is in the second. That is exactly the sort of thing that leads someone to "fix" it the wrong way later.

The fix is to rename and not reorder. I keep each parameter in its position and give it the name the abstract signature uses: leftVal first, rightVal second. I update the bodies to match. containsValue then tests rightVal for CollectionValue, iterates rightVal and compares each element with leftVal. The map version casts rightVal and calls containsKey(leftVal). compareValues checks leftVal.isNull(). Swapping the call arguments instead would look similar but would change semantics, so I have to check that every reference moves with its parameter and that no call site changes order. The comment in NotContainsComparator already speaks of a "first value" and a "second value", so it stays accurate.

The other names get the same treatment. In bindOperands, "typeNode" is the restriction itself, as the comment already says, so I call it restriction and reword the comment to match. "ecs" becomes context in bindOperands, in the base bind and in the LIKE comparator's bind override, and the bind javadoc follows. The constructor's "rs" is passed to super as the parent restriction, so it becomes parent. In toIndexExpression the local from getValueNode() is a value node, not a type node, so I name it valueNode. In evaluate and evaluateValue the first argument is the column's value and the second is the value compared against it, so I use columnValue and value. The old "valueNode" was a DataValue, not a node, which was misleading.

While in toRegex, I fold the two-step assignment of pattern into a single call, escapeRegex(like). The result is the same, and the later replace calls and the escape handling stay as they are.

Edge cases to keep intact: a null first operand yields FALSE for both contains and not-contains. A second operand that is not a collection makes containsValue return false, so contains gives FALSE and not-contains gives TRUE for a non-null first value. The map variant still casts without a type check, so a non-map second operand behaves as it did before. hasNullOperand is still computed after bind, so a throw from bind leaves the flag alone. Since the overrides are protected, subclasses elsewhere in the project might override containsValue or compareValues. Those are positional too, but they probably deserve a look for the same naming confusion.

A test should pin down the behaviour, not the names. It should cover contains over a list that holds the value and one that does not, a null first operand, and a non-collection second operand for both comparators. It should also cover map key containment and LIKE matching with % and _. Existing tests should pass unchanged, and that is the main evidence that nothing was reordered.